The same six-line reset of a commodity row's title and mark images is copied across many list adapters (cart, exchange, reserve, order, logistics and others). That makes it easy for one copy to drift. Each row should reset the same way through one shared place, so recycled rows never show a stale image or mark.

Today each adapter's convert() looks up ivTitle and ivMarkPic. It cancels any Glide request on both views, puts the occupy_shop placeholder on ivTitle and clears ivMarkPic's drawable. Only after that does it branch on whether the image value is JSON containing "imgUrl" or a relative path. The same block appears in LogisticsCommodityAdapter, TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, PayOrderStoreAdapter, GroupCommodityAdapter, ExchangePopAdapter, CartAllStoreAdapter, ExChangeAdapter, WaitReserveAdapter and probably more. Any fix to the reset, such as a different placeholder, would have to land in every copy.

I'll move the reset into one static helper on CyyGlideUtil that takes the context and both views, and call it in each adapter just where the block sat. The order stays the same: the reset runs before the load branch, so the placeholder still covers the empty-URL and failed-parse cases. The helper has to keep the exact sequence of clearing both requests first, then the placeholder, then a null mark. In this file the android.view.View import then goes unused, so I drop it. Other adapters need the same check.